When the overlay is already running and I change a name or the text colour on the main settings screen, the overlay should pick up the new values straight away. Today nothing checks that a running overlay follows these edits, so it could keep showing the old name or colour until it is restarted. I want this live update covered by a test: a new name typed into the first name field and a colour chosen in the colour dialog should both appear on the running overlay's first text line.

The overlay tests already have a `startOverlay` helper, access to the running `MainActivity` through `activity`, the overlay's `tv1` view through `showserdecko`, and `prefs()` for the stored settings. Existing tests cover launching with stored or default names and the popup menu, which opens a dialog. None of them checks that edits made in the activity while the overlay is up reach `tv1`. I'll add `runningOverlayTakesNewNamesAndColour`. It starts the overlay, types "Petr" into `etname1` and asserts that `tv1` shows it. It then clicks `butcolor`, takes the latest dialog, sets the `ColorPicker` with id `picker` to 0xFF3366CC, and confirms with `DialCOLOR`.

For the colour I won't assert 0xFF3366CC exactly. The picker may adjust the value it reports, for example through its bars, so I'll compare `tv1`'s current text colour with the `color` int the activity actually stored. That comparison alone could pass if nothing changed and both still held an earlier colour. So I also assert the colour is not 0xFF112233, which is probably what the overlay setup stores beforehand. I should confirm that against `startOverlay` and the fixtures.

Reaching the dialog needs `ShadowDialog`, so I'll import it. The popup test that calls `org.robolectric.shadows.ShadowDialog.getLatestDialog()` can then use the short name. `ColorPicker` needs its own import. If making this pass means the activity pushes new names or colours to the overlay, other display settings may matter too. In the activity test `startShowsStoredSettings`, I'll also store `elka` as false so that a leftover value from another test cannot change what that test checks.